In SpbmAndSlvService, two methods put the LqptService instance in a variable called qlService. That name does not match the type and makes the calls harder to read. The local should be named after the service it holds, with no change in behavior.

Two methods in SpbmAndSlvService each set the tax number on the request with setNsrsbh(taxNo). They then create a new LqptService, send the request through it and check response.success(). Both store the service in a local named qlService. The "ql" prefix matches nothing nearby, since the type is LqptService and the response is LqptResponse. A reader has to stop and work out that it is the same client. The fix is to rename the local to lqptService in both places.

This is a pure rename of a local that is used once within its block, so nothing outside the method can depend on the name. I could hold the instance in a shared field instead, but that would change how the service is built and reused. I am not making that change here. I keep the early return on a failed response and the statement order exactly as they are. No new test is needed; existing behavior tests should pass unchanged.